After copying a flow edition, stale data keeps being served. The old edit version's process info, the new edition, and the flow's edit-version pointer can all come from the cache. Copying a flow edition should leave no outdated cached state behind. Copying a form set edition has the same problem.

Today copyFlowEdition copies the proc info, activities, participants and transitions. It then calls updateFlowAndProcWhenCopyEditVer, and a comment there states that no cache entry is touched. That update changes the status of the old edit version and repoints the flow's edit version, so cached proc info and cached flow data go stale. To know which entries to clear, I need the flow before the update runs. So I look it up with flowDao.getFlowByProcId(id) at the start. Reading it afterwards would probably give me the new edit version id instead of the replaced one.

Once the update is done, I evict three entries: the proc info for the old editVersionId, the proc info for newProcId, and the flow by its id. I apply the same fix in FormServiceImpl.copyFormSetEdition, with removeForm and removeFormset. The test has to mock FlowDao and expect getFlowByProcId(1000), then verify that mock. I should also check whether the cache manager needs stubbing in that test.